The click listener on the search bar's clear button uses a class named DocViewActivityExternalSyntheticLambda5. That name says nothing about what the listener does, so the wiring in DocViewActivity is hard to read and maintain. Give the class a name that describes its behavior, and keep the behavior the same.

Right now DocViewActivity hands imvClear a DocViewActivityExternalSyntheticLambda5 built with the activity and classId 0. That class is a View.OnClickListener that picks its action by classId. The same file imports ConversationActivity and ComposeReplyActivity. Going by those imports, it probably also serves a compose-reply action besides clearing the search. So the name ClearSearchOrComposeReplyClickListener fits both roles better than a name about search alone. I'm renaming the class, not splitting it into one listener per role. Splitting would change more code and risks changing behavior for the other classId values.

The constructor signature stays the same, and so does the classId 0 argument at this call site. Any other place that builds the old name still needs to be found and updated. I'll search the project for every use of it, including any that pass a different classId. A quick check should confirm that tapping imvClear still runs the clear-search branch for classId 0.